Several runnables and click handlers, such as ProgressRunnable, each read MainActivity.androidVersionNames into a local LinkedHashMap that is never used. These dead locals and their imports make the handlers harder to read and review. Clear them out, and leave every handler's behaviour exactly as it is now.

In ProgressRunnable, both switch branches copy MainActivity.androidVersionNames into a local LinkedHashMap and never read it again. After that, each branch passes a string resource and the byte counts to showProgress. The same unused read appears in StepRunnable, LaunchClickListener, ActionClickListener, InstallTask and InstallStatusCallback. I'm deleting these locals and the java.util.LinkedHashMap imports that only they use. I'm not replacing them with anything, because no branch needs the map.

One edge case needs a look. Reading a static field can trigger class initialization of MainActivity. These handlers already hold a MainActivity instance, so that class is already initialized and the read has no side effect. The outcome to pin down is that each branch makes the same call with the same arguments as before: copying_obb for action 0, preparing otherwise. Compiling all six classes will confirm whether anything else referenced the locals or the import.